The AppModule factory for MyEarningRepositoryImpl, along with its sibling module factories, builds on `provider.Provider`, `injection.ComponentProvider` and `injection.AndroidInjection`. These are not the standard dependency-injection contracts. They should instead use the standard Dagger factory interface, the `javax.inject.Provider` type and Dagger's null-check helper, so the generated graph lines up with the real DI library.

Today `AppModule_ProvideMyEarningRepositoryFactory` implements `ComponentProvider<MyEarningRepositoryImpl>`. It holds the module and a `provider.Provider<DwsApi>`, and its static `provideMyEarningRepository` wraps the module call in `AndroidInjection.checkNotNull`. Those three types come from the `provider` and `injection` packages and are not Dagger's own contracts. What this class has to satisfy is Dagger's `Factory`, `javax.inject.Provider` and `Preconditions`. The sibling factories use the same wrong names, and some of them take theirs from `me` and `yd` packages instead.

The fix here is only a rename of types. I'll implement `dagger.internal.Factory<MyEarningRepositoryImpl>`, import `javax.inject.Provider`, and call `Preconditions.checkNotNull`. The field layout, the generic type and the non-null behaviour all stay as they are. I won't add an adapter that bridges the old interfaces, because that would keep the odd packages alive. The other AppModule factories need the same change, and comments that still mention `AndroidInjection.checkNotNull` need updating. A test should pin down two things: that get() returns the module's repository, and that a null from the module still throws.